The order lists on the doctor, facility and patient screens misbehave around paging and reloads. When the next page of a date search arrives, the list probably jumps back to the top instead of staying where the user scrolled. A reload that fails with an exception carrying no message seems to crash instead of showing the usual error dialog. Leaving the screen while a reload is still running can also act on a screen that is gone. The list should keep its scroll position, show the error dialog on any failure, and do nothing once the user has left.

In OrdersListFragment, onResponse calls RefreshAdapter() for every successful response that carries orders, before the branch that handles page 1 versus later pages. That branch already rebuilds the adapter for page 1, since it replaces the list object, and appends for later pages. The extra rebuild probably throws away the RecyclerView's scroll position, so page two lands the user back at the top. onFailure logs with t.getMessage().toString(), which throws a NullPointerException when the message is null, so the error dialog is never reached. Neither callback, nor the one-second delayed Runnable in the scroll listener, checks whether the fragment is still attached.

My fix is to drop the unconditional RefreshAdapter() and let the page-1 branch rebuild the adapter only when it has to. I could instead save and restore the layout manager state around each rebuild, but skipping a rebuild nobody needs is simpler. I'll log the message through string concatenation so a null message can't throw. Each callback and the delayed Runnable will return early when isAdded() is false. I'll also call clearOnScrollListeners() before adding the listener, because the setup can probably run more than once and stack listeners that fire duplicate page loads. That stacking may also explain extra loads after the user opens an order from the end of the list.

The doctor screen probably uses its own list fragment with the same callbacks. It needs a look and likely the same four changes, and so do the patient screen's fragment and any other copy.

In DoctorTest I'll extend the date-search paging test. After page two arrives, the LinearLayoutManager's findLastVisibleItemPosition() should be at least PAGE_SIZE - 1, and the date shown should stay the same. I'll add a small closeDialog helper that waits for the dialog text and presses the close button. The failure test drives both a tab reload and a date pick through Screens.failingWithNoMessage and expects the error-string dialog each time. The leaving test clicks the completed-requests tab, opens change-password from the drawer and runs pending transactions inside the failing call. It then asserts that the old fragment is detached and that no dialog text appears. The facility and patient tests get the same shape.